On the item detail screen, going to the previous or next item leaves the last item's audio playing, and its verses stay on screen when the new item has no Arabic text file of its own. Leaving the screen also leaves the audio running. Each item should start clean, with no old playback and no leftover verses, and audio should stop when the screen closes.

Today generateItem() redraws the screen for global.detailItem after prev or next. It only fills ayat and ayat2 when arabicResFile or arabicResFile2 is non-empty. If the new item's file name is empty, the views keep the previous item's verses. Nothing touches the player during navigation either, so the old recitation keeps going over the new item. The stop button already does the right teardown, so the simplest fix is to call onClick(stopButton) at the start of generateItem(). That keeps whatever it resets, probably the play button state and seek position, identical to a manual stop rather than duplicating it. For the verses, I clear a view that already exists by calling setAyatImage(null) and then measure(). The null check matters because the views are only looked up when a file name is present. I still need to confirm that setAyatImage accepts null.

The player also outlives the activity, so I'll override onDestroy to call player.release() before super.onDestroy(). The splash timer gets the same lifecycle treatment with a cancel in onDestroy. A test should go from an item with audio playing to one without Arabic files and check that playback stopped and both verse views are empty. It should also check that finishing the activity stops the sound.